The rate dialog helper still uses the old calling conventions. It fires the "before" callback as if it were a plain Kotlin function, and it looks up the dialog's child views through an older finder call. The rate dialog's listeners now call callbacks through `onAction()` and expect the shared view lookup helper, so this file no longer matches them. The dialog should build against those APIs and behave as it does today: run the "before" hook first, then report the first missing view id in the same order as now.

`showRateDialog` first runs `before?.invoke()`. It then creates an `AppDialog` with the consent style and inflates `dialog_rate_new`. Inside a `run` block it looks up seventeen child views by id and returns the first id it cannot find. The views checked are the arrow, close, the feedback layout and its OK text, the five stars, the rate button, the rate layout, two video views, the splashes, the stars row, the title and the video container. Arrow, splashes and stars are only checked for presence. The others are kept as typed locals through nullable casts such as `as ImageView?` with an elvis `return@run`.

The mismatch is in two calls. The new `RateClickListener` fires `after?.onAction()`, so `ActionCallback` is probably a single-method interface with an `onAction` method, not a Kotlin function type. If so, `invoke()` only compiles through some adapter I would rather not keep. The view lookups go through `ViewFinder.find`. The name I want to use everywhere is `findChildViewById`, which is probably the helper's current entry point. Both fixes are renames at the call sites. The control flow does not change.

I could keep the file as it is and add an `operator fun invoke` extension on `ActionCallback`, plus a `find` alias on `ViewFinder`. That would give two names for each operation. The extracted `RateClickListener` already uses `onAction()`, and a reader would have to work out that both spellings do the same thing. It is simpler to call the interface method directly and to use one lookup name throughout. I am also not restructuring the lookup block. The first-missing-id behaviour depends on the order of the checks, and keeping the order means any error message built from `missingId` reports the same id as before.

Edge cases. A null `before` must still be skipped, and the safe call handles that. The callback must still run before the dialog is built. I also need to confirm three things about `findChildViewById`. Its argument order should be (id, root) like the old call. It should search the inflated layout's descendants. It should return null for an absent id rather than throwing; otherwise the nullable casts and elvis returns would no longer yield a missing id. The comment about the inflated root being a `FrameLayout` and its cast stays as it is, since that part is not touched.

Other places probably need the same treatment. Any later `after?.invoke()` in this file, or elsewhere, has to become `onAction()`. Other `ViewFinder.find` call sites in the project need a search. Callers that pass Kotlin lambdas for `before` and `after` should still compile if `ActionCallback` is a fun interface or a Java interface, because SAM conversion applies. That still needs a look. `RateClickListener` reads `RateDialogHelper.rateFlowState` and calls `showRateDialog` recursively with `showRateLayout = false` and `before = null`, so the signature must stay as it is.

A test should pin down four things. The "before" callback runs exactly once, before the dialog appears. A null callback does not crash. A layout missing one of the required ids makes the helper report that id, and the first one in the lookup order if several are missing. With a complete layout the dialog shows and the rate button responds to a star tap as `StarClickListener` intends.